Several list screens, including the "my activities" screen, still declare and allocate a list field that nothing reads anymore, while the data actually lives in the adapter's list. Remove this dead state so each screen keeps only the list it really uses, making the code easier to follow.

In MyActActivity the field declaration pairs `actlist` with `adalist`, and `init()` allocates both as fresh `ArrayList<ActListInfo>` instances. As far as I can tell, `adalist` is the list that backs `MyActAdapter` and the paged loading. `actlist` looks like a leftover from an older approach, where results were probably copied into a temporary list before being merged. Nothing seems to read it, so it only costs an allocation and confuses readers about which list holds the data. Before I drop the declaration and the allocation, I still need to search the rest of the class, including the handler and `getLoad`, to confirm there are no stray references.

I am not repurposing the field or merging it into `adalist`, because only one list is needed. The same kind of unused field sits in ActFragment (`actlist`) and ActPLActivity (`templist`), including their null-outs in the destroy methods, so I'll clean those in the same pass. The result should be that all three still compile and page and refresh exactly as they do now.